The view binders for the tail-payment screens, and several others such as the evaluation, pay-success and case-detail screens, look up views through finder methods with opaque one-letter names. One letter even covers two different operations, depending on how many arguments it gets. That makes the binding code hard to read, review and debug. Each lookup should instead use the finder's descriptive methods, so it is clear which views are required, which are cast to a type and which are cast from an existing view. Runtime behaviour must not change: the same fields, error descriptions and debounced click handling.

Right now the binder constructor fills every field through `finder.a` or `finder.b`. `finder.b(source, id, description, SomeClass.class)` looks up a view by id and returns it typed, as with `mTotalMoney`, `mAliPayCb` or `mViewStub`. `finder.a` does two jobs. With three arguments, `finder.a(source, id, description)` returns a plain `View`, used for `mTips50PrivilegeLineBottom` and for every clickable view. With four arguments, `finder.a(view, id, description, SomeClass.class)` casts a view already in hand. It is unclear why the methods carry these names, but the result is that the overload on `a` hides the difference between finding a view and casting one.

The remedy is to call the finder's descriptive methods in their place. `findRequiredViewAsType` replaces the typed lookup. `findRequiredView` replaces the untyped lookup. `castView` replaces the cast of the view that gets the listener. Each call keeps its arguments exactly: the same source, the same `R.id` constant, the same description string such as "field 'mQuestion' and method 'onViewClicked'", and the same class literal. Any required-view or wrong-type message should therefore still name the field and method it always named. I still need to confirm that the finder type used here exposes all three methods with these signatures, and that their contracts match what `a` and `b` do now, before I rely on them.

I considered keeping `a` and `b` and adding comments, or adding thin aliases that forward to them. Both leave the ambiguous overload in the code, and aliases add a second path that nobody needs. Moving to a different binding mechanism altogether is a far bigger change than this readability problem calls for. A direct like-for-like rename of each call keeps the change mechanical and easy to check line by line.

A few spots need care. `mTips50PrivilegeLineBottom` has no class argument, so it must become `findRequiredView` and not the typed variant. `mContentRoot` in the evaluation binder is the same case. For each clickable view, the local `view` must still come from `findRequiredView`. That same object is then cast into the field, stored in the matching member such as `questionView`, `goPayView` or `closeView`, and given the `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The existing comments say the field and the listener point at one object, and that repeat taps inside the debounce window are dropped. Neither statement should change, and the listener blocks stay untouched. In the case-detail binding, `mSendPrice` is assigned the raw view with no cast, so only its lookup changes.

The same substitution has to happen in every binder that calls the finder this way. That covers the service-evaluate binder, the pay-success binder, the case-detail fragment binding and probably others beyond those. Otherwise the codebase ends up with a mix of both naming styles. I should also search for any remaining calls to the one-letter methods and check whether anything else depends on them.

A test should check a few things. Binding a correctly inflated layout should fill every field with the expected type. A layout missing a required id should fail with a message that still carries the field description. A view of the wrong type should fail the cast with its description. For a clickable view, the bound field and the view holding the listener should be the same instance. Two rapid clicks on the pay button should call `onViewClicked` once.